Dragging the handle of a resizable surface always shrinks it when the pointer moves right or down, whatever the anchor. For End and Bottom anchored surfaces this is backwards: the edge moves against the pointer. The dragged edge should follow the pointer for every anchor.

Right now the drag handler in ResizableSurfaceNodeContent turns the pointer delta into a dp change, taking delta.y for the vertical case. It then does currentSize = (currentSize - change) and clamps to node.minSize..node.maxSize. Subtracting is right for a Start or Top surface, where dragging right or down pulls the edge inward. For an End or Bottom surface, dragging right or down pushes the edge outward, so the size should grow. The sign simply ignores node.anchor.

The fix is to choose the sign with a when over ResizeAnchor: subtract for Start and Top, add for End and Bottom, and keep the same coerceIn clamp. An exhaustive when makes the compiler flag any new anchor. Flipping the sign of the delta earlier would also work, but keeping the subtract-or-add next to the size update makes it easier to read, and I will rewrite the comment to describe the new behaviour. Tests should check that an End surface at 200.dp dragged +10.dp becomes 210.dp, or maxSize if that is smaller, and that Start still shrinks. They should also check that Bottom grows on a downward drag, Top shrinks, and the clamp holds at both ends.